The HUD drawing in WaterGameView calls GameBitmaps.drawIcon and GameBitmaps.drawNumber with bare integers, such as icon 0, 2 or 4 and color 0, 1 or 2. A reader cannot tell which icon or digit color each number selects, and a wrong number puts the wrong icon on screen with no hint why. The other game views draw the same three boxes the same way. The HUD calls should say plainly what they draw, and what appears on screen must not change.

In WaterGameView's HUD method I draw three boxes at viewWidth/30 times 5, 15 and 25, each at a margin of viewHeight/100*8. The first box gets icon 0 with the remaining seconds in color 2. The second gets icon 2 with targetHoldSeconds in color 0. The third gets icon 4 with holdSeconds in color 1. The numbers only make sense if you read GameBitmaps' index tables. CupGameView, ShakeSurfaceView, BallGameView and NationGameView repeat this layout with their own icon indexes: 1 and 5 in some views, 1 and 3 in others.

I want every call site to use the named constants on GameBitmaps. From each call's meaning, icon 0 is LIMIT_TIME, 1 is TARGET_NUM, 2 is TARGET_TIME, 3 is SUCCESS_NUM, 4 is MAINTAIN_TIME and 5 is TOUCH_NUM. For drawNumber, color 0 is RED_COLOR, 1 is BLUE_COLOR and 2 is YELLOW_COLOR. I could wrap each box in a helper, or switch to an enum. But an enum would change the drawIcon and drawNumber signatures in all five views, and a helper would change more than I need. Named int constants fix the readability problem and leave the method signatures alone. I still need to check that the constants exist on GameBitmaps with exactly these values, since the mapping above is only inferred from usage.

Box positions, margins and the values passed for drawing are unchanged, so the only risk is a constant whose value differs from the literal it replaces. A test, or a quick check of the constants, should confirm that each one equals the old literal. That keeps every HUD box showing the same icon and digit color as before in all five views.